The shared Java click-listener class cannot handle clicks on the edit-profile role screen. It cannot reach that fragment's view binding or its edit-profile view model, because both are private or named differently. Expose both so the listener's branch 24 can handle the screen's clicks like the other screens.

Right now SettingsEditProfileRoleFragment keeps its binding as a private delegated property, and its shared view model is only reachable as settingsViewModel, which is scoped to the editProfile graph. FragmentClickListener is Java code in app.ui2. For case 24 it needs the binding and calls getViewModel() on the fragment. Neither is available: private Kotlin properties produce no public getter, and nothing is named getViewModel. The other fragments that feed this listener are being opened up the same way. They get public bindings, a getViewModel() on ProfileSetupStartNumberFragment, and navController fields elsewhere.

I'll drop private from binding so Kotlin makes a public getBinding(). I'll also add a getViewModel() that just returns settingsViewModel. I'm adding a function instead of renaming the property so the existing internal uses of settingsViewModel stay untouched. Since it's the same graph-scoped instance, the shared-state behaviour doesn't change. A test should check that clicking through listener 24 acts on that same shared view model.